In the in-progress orders list, the "remind" button breaks after first use. Once any order is reminded, the remind button on every other order in the list stops responding. Recycled rows can also keep the order number or status icon hidden when they are reused for an order that should show them. Separately, when the request behind the other order action fails on the network, the progress dialog stays on screen and the user gets no message. Each order's remind button should work on its own. Each row should show the correct fields. A failed request should close the dialog and say the server is busy.

The adapter keeps a single `click` boolean as a field. The remind button's onClick only does anything while it is true, and the success callback sets it to false. That flag is shared by every row. After one successful reminder, every other order's remind button silently does nothing until the adapter is rebuilt. The per-order state is already tracked elsewhere. On success the handler calls `bt.setClickable(false)`, restyles the button, and records the order id in `MyApp.havealert` and `timemap`. The adapter-wide flag adds nothing except the bug. I'll delete the field and the guard and rely on the per-button disabling. I should still check how getView restores button state from those maps on reuse. If it doesn't, a recycled row could show a disabled button for the wrong order.

On recycling: getView decides from `status` what to show, and some branches probably hide `holder.ordernumber` or `holder.statusimage`. A branch that doesn't explicitly show them again leaves a reused convertView with those views still hidden. Instead of adding setVisibility calls to every branch, I'll reset both to VISIBLE right after parsing the status. Each branch then only needs to hide what it hides. I'll leave the other per-status views alone unless I find branches that forget to reset them.

The second request, further down, shows `dilog` and handles only the success path in its HttpListener. On failure nothing dismisses the dialog, so it spins forever. I'll override `onFailure(HttpException, Response<String>)`, dismiss the dialog with a null check, and toast "服务器繁忙". That needs the `HttpException` import. The remind request probably lacks failure handling too, but it shows no dialog, so leaving it alone is tolerable.

A test should remind order A, then confirm that tapping order B's remind button still sends its request. It should scroll so a row whose status hid the number or icon is reused for a status that shows them, and confirm they appear. It should also fail the network during the second action and confirm the dialog closes and the toast appears.